When there is no network and the company has re-inspections turned on, pressing the start-inspection button on the new-inspection form does nothing, so the inspector is stuck. Without a connection the inspection should still open, simply starting fresh without reusing an earlier one. Small failures along the start path should not block the user either.

The block ending near line 1124 only acts when its condition holds: it shows a dialog and continues from its callback. When the condition is false it has no else, so the flow just stops. That is probably the offline case where re-inspection lookup cannot run. The fix is to add an else that calls iniciarSelecaoVistoria, so the normal start flow runs without offering reuse. Similarly, the try block that ends in goToInspecao only prints the stack trace in its catch, and the user goes nowhere. I'll call goToInspecao there too. If the exception comes from goToInspecao itself, calling it again could throw again, which still needs a look.

Two smaller things come up on the same path. When patioAtual is null, chooseTabToGo runs before setTempoValidadeEnvio, so navigation may happen before the four-hour validity is set on mVistoria. I'll set the validity first. The camera preview click dereferences cameraSelecionada without a null check, so I'll guard it. The test should cut the active network after choosing a camera and service order, press btnIniciaVistoria, and then check two things: an activity starts, and the saved vistoria has a null getCodInspecaoReutilizada.